In the copy/move screen, if an image I selected is deleted from disk while the app is in the background, coming back leaves a stale entry. The grid can still show it, or it can stay selected, so a copy or move could act on a file that no longer exists. After resuming, the image grid should be empty and nothing should stay selected.

In the album builder in AllAlbumList, when a new album starts, the code calls file.list() on the parent directory and checks its length inside a try. For a missing or unreadable directory, list() returns null. That throws, and the catch swallows it. The file is then added to the previous album's list, and lastAlbum does not change. So a folder that vanished while the screen was paused does not come out as an empty album. Its entries bleed into whatever album came before, and the grid and the selection can keep pointing at something that is gone. I will read the names once before the try and treat null like zero names. That starts the album with nothing to show, the same as an empty folder. This is better than widening the catch, because the null is expected and should take a defined path rather than an exception.

The test in CopyMoveTest pins down the user-visible result. It puts one picture under DCIM/Camera, opens CopyMoveActivity, selects it on tab 1, and pauses. It then deletes the file, resumes, and runs services. After that, the Image_recyclerview grid should have no children, and the FilesListAdapter should have no selected items. Whether the selection clears on reload or only through the rebuilt album list still needs a look in the adapter.